The exclusive-data controller is hard to read and easy to break. Emotion values are hard-coded as the strings "1", "0" and "-1" in more than one place. Unchecked casts are repeated wherever the after-processor is fetched from the params. Boxed numbers are unboxed by hand, and temporary variables exist only to be put into a map. Other controllers are getting the same cleanup. I want this one brought in line so emotion values have one shared definition and the noise goes away. Every endpoint's output must stay exactly the same.

The controller works today, but it repeats itself in ways that invite mistakes. The event statistic loop matches trend keys against the literals "1", "0" and "-1" to fill positive, neutral and negative counts. The "negative" case of the statistics switch sets the emotion tendency to "-1" with its own literal. If the emotion encoding ever changes, each of these spots has to be found by hand. The project's common Const class is the natural home for these values. I plan to use its emotion-type entries, EMOTION_P, EMOTION_O and EMOTION_N, so this file agrees with the other controllers and processors that are moving to Const.

The key requirement for the constants is that they are Strings equal to "1", "0" and "-1". The comparisons call equals on the constant with a String map key. If a constant were an Integer, or held a different spelling, equals would just return false. The emotion counts would then stay unset with no error. So I need to check the Const definitions before relying on them.

Each of the three places that read the after-processor casts the result of params.getAfterProcessor() to a fully parameterized IAfterProcessor. Generics are erased, so these casts check nothing at runtime. They only quiet the compiler. I plan to drop them and assign directly. Whether that compiles cleanly, or with only an unchecked warning, depends on how getAfterProcessor is declared in the params class, which probably needs a look. Runtime behaviour is the same either way. The hot-topic after-processor's return value is still ignored, so it still has to work on each topic in place.

The facet limit is computed as size times page, with 10 when size is null. The explicit intValue() calls add nothing, because auto-unboxing does the same work. The ternary mixes an int literal with an Integer, so it is typed int and only unboxes size when size is not null. Page is still unboxed for the multiplication, so a null page fails exactly as before. The existing comment about that stays accurate.

In the statistics switch, every case stores statisticNews into a local Integer and then puts it into the map. I can put the call's result straight into the map under the same keys: "total", "negative", "extreme", "today" and "allTotal". The exception behaviour does not change. If the call throws, the put never happens, the key stays absent and the stack trace is printed. The field restores after each try/catch also stay where they are, so later types in the same loop still see the caller's values.

Tests should pin down the event statistic mapping. Trend buckets keyed "1", "0" and "-1" must still land in emotionPositive, emotionNeutrality and emotionNegative. The "negative" statistic must still filter on the tendency "-1" and restore the caller's value afterwards. The facet limit must equal size times page, using 10 when size is absent. A failing count must still leave its key out of the map. The after-processors on the hot-event, hot-news and hot-topic paths must still be invoked and their results still used as before. None of these outputs should differ from current responses.